The alarm week list code still uses raw collection types. The entry set, iterator and map entries are all raw, so the code needs explicit casts and the compiler emits unchecked warnings. The wanted outcome is type-checked iteration over the alarm map, with the same output from GetAllAlarmTimes and GetAlarm. This is part of a wider warning cleanup across the app.

Right now GetAllAlarmTimes takes m_objAlarmTimeList.entrySet() into a raw Set and walks it with a raw Iterator. It casts each element to Entry and each value to CAlarmTime before it appends ",H:M:S:Type". The casts only exist because the raw types throw away the element type. The map is keyed by Integer and holds CAlarmTime, so I type the set and the iterator over Entry<Integer, CAlarmTime>, give the entry that type, and both casts go. GetAlarm also puts the looked-up value into a temporary only to return it on the next line, so I return the get result directly.

Nothing the methods do changes. The null check on each value stays, iteration order is still whatever the map gives, and the format string is the same. It is worth checking that the field's declaration carries those generic parameters, or the typed entry set will not compile. A test should confirm that GetAllAlarmTimes returns the same string as before for a map that holds a null value and for an empty map.